The answer-key result card fragment is hard to follow because its names mislead. The bookmark method's flag is called `fromPause` even though it means "is now bookmarked". The method that loads a section's questions calls its argument a subject name. The filter-popup callback's dispatch code is misspelled `questinType`. The view-data observer is called `selectedItems`. A bare `0` stands for a gravity value. I want these names and constants to say what they mean, in line with the cleanup in the answer-keys screen and its view model. Nothing the user sees should change: bookmarking, filtering, navigation, the video icon and the matrix spinner should all behave as they do now.

The card fragment gets its view model from the activity. It observes one LiveData of ResultAnalysisViewData, where a numeric type picks the action: select tab, hide question, open the filter popup, show question, or show/hide progress. That observer sits in a local named `selectedItems`, but it selects nothing. It reacts to every kind of view data, so I'll call it `viewDataObserver`. Its only use is the `observe` call right after it.

The ResultQuestionFilterPopUp callback passes a position, an isFromPreview flag and an int. The comment above the branches lists what that int stands for: list item, filter view, navigation tabs, show/hide question. The parameter is named `questinType`, which is misspelled and also wrong, because it has nothing to do with the type of a question. I'll name it `reason` and leave the four branches exactly as they are. Each still routes to onFilterItemClick, setFilterListView, the parent AnswerKeysFragment's setViewSelected, or showOrHideVisibility.

`setResultObserver` takes a `subjectName` and passes it straight into the view model's getResultQuestions with the test id. The view model's network path is being reworked to take a `sectionId`, and that value goes into the SectionId query parameter. So the argument is a section identifier, and the name should say so. I still need to check the callers to confirm they really pass a section id and not a display name. `setMarkQuestion(boolean fromPause)` is called from the bookmark checkbox listener in AnswerKeysFragment with `isChecked`. The flag decides between the "question bookmarked" and "bookmark removed" toasts and goes into setBookmark, so `isMarked` is the honest name. The toast strings and the setBookmark call stay the same.

In the question header, the video icon is wrapped in a ScaleDrawable built with a literal 0 for gravity. Gravity.NO_GRAVITY is 0, so spelling out the constant keeps the behaviour identical and makes the intent clear. The file may not import android.view.Gravity yet, so I need to check and add it. While I'm in the matrix spinner code, I'll pass the ResultMatrixSpinnerAdapter straight into setAdapter, since the local variable isn't used anywhere else in that block.

I considered going further: renaming `currentQuection`, or replacing the magic type numbers 1–4 and 20/21 with named constants the way the view model now does with ALLQUESTIONS and BOOKMARKED. I'm holding off. The popup and the view model produce those numbers, so changing them means touching both sides at once. Keeping this fragment to local renames means no caller's contract changes. Apart from the gravity constant and the inlined adapter, only parameter and local names change. The public method signatures keep their types and order, so AnswerKeysFragment and the other callers compile unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour and not the names. Toggling the bookmark on and off should show the matching toast and pass the same boolean to setBookmark. Each filter-popup reason from 1 to 4 should still reach its own handler, and reason 4 should map isFromPreview to VISIBLE or GONE. The video icon should still appear with its 70-pixel bounds when there is an http link, or a positive COAID with a Vimeo id. The matrix spinner should still start with the "Select Option" item.